The outlined button components in the core button package do not compile. Their default parameters, modifiers, text alignment, font weight, ripple provider and the inner button call all use short names such as `n()`, `c()`, `h()` and `a()` that resolve to nothing. They also read a `buttonText` typography entry. Because of this, the module cannot build, and every screen that uses `OutlineTextButton` or `OutlinedButton` is blocked. The wanted outcome is that both composables build against the real Compose Material APIs. The text variant should be full-width, centred and medium-weight, and should use the accent border and ripple.

Right now `OutlineTextButton` and `OutlinedButton` take defaults from `ButtonDefaults.c()` and `MaterialTheme.shapes.c()`. The text is padded and then chained with `.n()`. It is aligned with `TextAlign.a()`, its weight comes from `FontWeight.e()`, and its style is `LevelTravelTheme.typography.buttonText`. The ripple is supplied through `LocalRippleTheme.c(...)`. The body calls a bare `c(...)` with colors from `ButtonDefaults.h(Color.f(), color)`. None of these names has a clear meaning, and the imports for `androidx.compose.foundation.layout.n` and `androidx.compose.material.c` do not point at real declarations. The file cannot compile.

Reading the intent from context, the replacements follow directly. The padding default becomes `ButtonDefaults.ContentPadding` and the shape becomes `MaterialTheme.shapes.small`. The text gets `fillMaxWidth()`, `TextAlign.Center` and `FontWeight.Medium`. The ripple is set with `LocalRippleTheme provides RippleButtonTheme(color = color)`. The colors come from `ButtonDefaults.outlinedButtonColors(Color.Transparent, color)`. Those positional arguments are background and content color, so the button stays transparent and the content takes the accent. The typography entry is probably `button` rather than `buttonText`. I should confirm that against the theme's typography class and not assume it.

One trap matters here. The inner call has to be written as the fully qualified `androidx.compose.material.OutlinedButton`. Our own function is also named `OutlinedButton`, and with the same parameter shape an unqualified call could resolve to itself and recurse forever. An import alias would also work, but qualifying that one call keeps the imports simple and makes the delegation obvious.

`LocalRippleTheme` and `RippleTheme` are deprecated at error level in the Material version in use. Moving to the new ripple API would change how ripples are configured across the app, so I will annotate `OutlinedButton` with `@Suppress("DEPRECATION_ERROR")` instead. Other components that provide `RippleButtonTheme` or otherwise touch the deprecated ripple API need the same annotation. These include the app bars, filter buttons, map button, radio button and field indicators. The ripple theme file itself is better off with a file-level suppression. I also need to fix similar unresolved names in sibling components such as `YellowButtonOld` and `FadeRow`. Otherwise the module still fails to build.

A test should render `OutlineTextButton` and check four things: the border and ripple use the passed color, the background is transparent, the label spans the width and is centred, and the label is medium weight. It should also confirm that `enabled = false` still reaches the inner Material button.